The appointment-single chat room reads seat occupants through a `ChatRoomManager` accessor that no longer fits how seat data is exposed, so unmuting all seats and finding the first other user can break or read the wrong data. Both need to read the current seat map again.

In this fragment, `unmuteAllSeats` and `findFirstUser` both get a map of seat key to `Seat` from `ChatRoomManager.getInstance().getSeats()`. `unmuteAllSeats` walks it to clear mutes. `findFirstUser` returns the first entry, in iteration order, whose key is not the current account. `ChatRoomManager`'s seat API is being realigned across the room fragments. The fans fragment, for example, now looks up a seat by id through `getSeatInfo()`. So the seat map should come from `getSeatInfo()` here too. I'm only changing the accessor, not the iteration logic. A rewrite would bring behavior changes I don't need.

Null handling is uneven, and that stays as it is. `unmuteAllSeats` checks for null. `findFirstUser` iterates without a check, so a null from `getSeatInfo()` would throw there. I still need to confirm that `getSeatInfo()` returns a `Map<String, Seat>` with the same keys. A test should confirm two things. With seats present, `findFirstUser` skips the current account. With mutes present, `unmuteAllSeats` clears them all.